The fragment injection modules, starting with the backup screen, do not register their fragments in Dagger's injector map correctly. BackupFragment and its sibling fragments cannot be injected, and the project probably does not compile. Each fragment should again receive its dependencies when attached.

In FragmentBuildersModule_ContributeBackupFragment, bindAndroidInjectorFactory is marked @Binds and @IntoMap, but it has no map key. Dagger needs a key to know which map entry the factory belongs to, so the multibinding is invalid. The nested BackupFragmentSubcomponent.Builder also extends AndroidInjector.Builder<BackupFragment> without being marked as the subcomponent's builder. That means Dagger has no builder it can bind to the factory. The same gaps appear in the Home, Reports, History, MoreApp, Politica, Article, Preview, Comment and Settings modules, so I fix them all the same way.

I use FragmentKey from dagger.android.support, keyed by the fragment class. These modules bind factories for the androidx Fragment type, so the support-package key probably matches the map that the support fragment injector reads. A framework-fragment key would not match it. I also mark each Builder with @Subcomponent.Builder. A test should inject BackupFragment, and ideally each listed fragment, through the support injector and confirm its fields are populated.